The reminder notifier still calls opaque helpers like r3.k.q0 and r3.k.v0 to get the first weekly total, the first message and the joined body text. Nobody reading it can tell what those calls do without chasing them down. The rest of the codebase is moving to readable Kotlin standard library and JDK calls. This file should do the same so the notification code is self-explanatory, with the notification content and behaviour left unchanged.

Today the Sunday branch takes the first element of RunStats.weeklyRuns(data, today, 1) through r3.k.q0. The builder's main text takes the first entry of tresci the same way. The big-text style body comes from r3.k.v0(tresci, "\n", null, null, null, 62), which looks like a joinToString call with only the separator set and the rest defaulted. The names say nothing. Other files in this effort are set to swap similar helpers for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I follow that: import CollectionsKt and use CollectionsKt.first for both first-element lookups.

For the join I use String.join("\n", tresci) rather than CollectionsKt.joinToString. It needs no extra arguments or mask, and with default prefix, postfix and no limit it should give the same text. One caveat: String.join expects CharSequence elements, while joinToString would stringify anything. tresci holds strings built through RaceFormat.localize, so that is probably fine, but I need to confirm its declared element type so it compiles.

Edge cases: first() throws on an empty list, as q0 probably did. The code already returns on an empty tresci before building. I should still check that weeklyRuns with a count of 1 always returns one entry.

A test should pin down the Sunday summary message, the "i jeszcze"/"and N more" count, and the newline-joined body for one and for several messages.